Several screens, the playlists screen and the artist page among them, each build the same Scaffold with an empty-titled TopAppBar and a back-arrow IconButton by hand. Any tweak to that top bar (a content description, a title, a different icon) has to be repeated in every screen, and the copies can drift. I want one shared back-bar scaffold that all these screens use, so they look and behave alike.

PlaylistsScreen currently builds its own Scaffold. Its topBar is a TopAppBar with an empty title and a navigationIcon: an IconButton that calls onBack.invoke() and shows the auto-mirrored ArrowBack with no content description. The content lambda gets the padding and passes it to a PullToRefreshBox through Modifier.padding. The artist info screen repeats the same block, calling onBack.b(), and the new albums and artists screens would need it too. I'm moving it into a single composable in a common UI package: it takes a plain () -> Unit for the back action and a @Composable (PaddingValues) -> Unit content, and it carries the ExperimentalMaterial3Api opt-in itself. I'm keeping the callback a Kotlin function type rather than the A5.* interfaces because those differ between screens (invoke() here, b() in the artist screen), so each caller wraps its own.

In PlaylistsScreen the call becomes BackScaffold({ onBack.invoke() }) { padding -> ... } with the body unchanged, and the Icons, Icon, IconButton, Scaffold and TopAppBar imports go. The ExperimentalMaterial3Api import stays because PullToRefreshBox still needs the opt-in. The artist screen drops its opt-in, since nothing there is experimental any more. A check should confirm that the back arrow still fires onBack and that the content still gets the scaffold's inner padding.